The callback interface that the recharge, wallet and payment activities implement for API responses is named ResultCallback2. The name says nothing about its purpose and looks too much like ResultListener2 beside it. It should get a descriptive name that says it receives API responses, and every implementer should use that name.

AdisDTHActivity implements ResultCallback2 next to ListResultListener, ValueCallback and ResultListener2. Other classes do the same. In AdisMobileActivity the inner OperatorLookupCallback also implements it with onResult(String result, boolean isBackgroundTask). The trailing "2" tells a reader nothing. Next to ResultListener2 it is easy to mix the two up when wiring callbacks in these activities, which already route many different requests through one onResult. I'm renaming the interface to ResponseListener. I'm not adding a new interface with an alias because that would leave two names for the same thing.

In this file I only change the import and the implements clause. The onResult signature and the requestState handling stay as they are. The interface declaration in com.fennotro.data has to be renamed too, and so does every implementer and every place that takes the type, for example probably ApiRequestTask's constructor parameter. Nothing should behave differently. The check is that the project compiles with no remaining reference to ResultCallback2.